The setting controller and panel component are injected with the concrete posture web-game host wherever they need the H5 button controller. This ties the settings screen and the panel to one specific game implementation. It prevents swapping in or stubbing a different H5 button behaviour, for example in tests or for other web features. The setting and panel injection points should depend on the H5 button controller abstraction instead, and behaviour should stay the same.

Right now SettingViewFactory holds a Provider<PostureGameHost> in its h5Provider field and takes the same type in both its constructor and its static create method. Its sibling SettingViewMembersInjector does the same, and its injectH5 assigns a PostureGameHost into SettingController.h5BtnController. The panel side is similar: PanelFactory and PanelMembersInjector both carry a PostureGameHost provider, and setPostureGameHost writes into PanelComponent.postureGameHost. The field names already say "h5" and "h5BtnController", and the webgame package has IH5BtnController next to the host. So the consumers want the interface, and the concrete type only got there through the generated wiring. The clean fix is to change the declared type to IH5BtnController everywhere the binding flows. I keep the field and method names, including setPostureGameHost, so callers and the component graph keep lining up.

This is generated injection code, so the real source of truth is the @Inject field declarations in SettingController and PanelComponent and the binding that supplies the instance. Those probably need changing too, with a module binding that maps IH5BtnController to PostureGameHost. Otherwise the graph won't resolve. FeedComponentImpl's h5Provider field moves to the interface type as well. I also need to check that PostureGameHost actually implements IH5BtnController, and that no caller uses members that exist only on the host. A test should confirm that SettingController and PanelComponent receive the same instance that was bound before.